The launcher helper used by the tests prepares the emulated device itself: a back-facing camera, a media player that reports a short clip, and network entries with WIFI or MOBILE type names. The start-up test prepares the device for the app's start as well, so the device setup lives in two places. When one copy is adjusted, the other is easy to miss, and the launcher can end up starting the app on a different device than the start-up test checks. There should be one description of the device that the app's start needs, shared by both.

Right now `Launcher` writes the backend and e-invoice URLs into the default shared preferences, calls its private `setUpDevice()`, and then fires a MAIN/LAUNCHER intent. That private method registers a back camera with `ShadowCamera.addCameraInfo(0, …)`, installs a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(200, 0)` for any source, and uses `ReflectionHelpers` to set `mTypeName` on every `NetworkInfo` from the `ConnectivityManager`. `StartTest` has its own `@Before device()` that also begins by adding a back camera, and its other steps probably cover the player and the network names too. The problem is the duplication, not the behaviour.

I want the body to live in `StartTest`, because that test is what defines the device the app's start depends on. I'll make it a package-private static `setUpDevice(Application app)` with a short comment naming the three parts, and have `device()` call it with the test's `app`. `Launcher` then calls `StartTest.setUpDevice(app)` at the point where it calls its own method today, after the preferences are committed and before the intent is sent. Taking the `Application` as a parameter keeps the helper independent of the test instance. A package-private static only works if `Launcher` and `StartTest` share a package, so I need to confirm that. The alternative is a separate utility class, but that adds a file for one method.

Once the private method is deleted, `Launcher` no longer needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers` imports. `Camera` and `ShadowCamera` stay imported, so I still have to check whether anything else in the file uses them. No new test is needed. `StartTest` should pass as before, and a `Launcher` run should still reach the launcher activity with a back camera, a working beep and named networks.